The HTTP response handlers behind the comment, message and order-detail screens pass bare integers to Android APIs. Toasts get a duration of 0, and views get visibility values of 8 or 0. The code runs, but a reader has to know what each number means, and the comments like "0 is Toast.LENGTH_SHORT" exist only to explain them. Replace these magic numbers with the named framework constants so the code reads for itself. Behaviour must not change.

In the comment-posting handler, onFailure and the JSONException branch both call Toast.makeText with a literal 0 for the duration. After a successful post, the success path hides commitContainer with setVisibility(8). Comments next to these calls say "0 is Toast.LENGTH_SHORT" and "8 is View.GONE", which shows the intent was always the named constants. Toast.LENGTH_SHORT is 0 and View.GONE is 8, so switching to the names keeps behaviour exactly the same. The same pattern shows up in the other response callbacks: YeweihuiMessageCallback, MessageDetailCallback and ServiceOrderDetailCallback. One of those, ServiceOrderDetailCallback, also uses setVisibility(0), which becomes View.VISIBLE. I'm doing them together so the handlers stay consistent.

This file needs an import of android.view.View. The existing "0 is"/"8 is" comments could now go, though leaving them does no harm. The toggleSoftInputFromWindow call also passes raw flags (0, 2), with 2 documented as InputMethodManager.HIDE_NOT_ALWAYS. I'm leaving that call as it is for now and keeping the scope to Toast durations and View visibility. Since nothing changes at runtime, there's little to test. The main checks are that each file compiles with its new import, and that a failed request still shows a short toast while a successful post still hides the input container.